ExploreNavFragment and the helpers that drive its area-card and search-result view models no longer line up with how those view models expose their state. They should work with that interface again, and deep-link, card-click and events-tab behaviour should stay exactly as it is.

Right now the fragment reads the explore deep-link flag through a Java-style getInitSourecFromExploreDeepLinkFlag() call. The helpers AreaCardContentCallback and SearchResultsObserver write fields such as clickedAreaCardInfo, clickedPOICardJson and initFishingDeepLinkTypeFlag by plain property assignment. With the view models probably reworked as Kotlin classes, the observable state is likely a property, and writes probably go through explicit setters. So I'll read initSourecFromExploreDeepLinkFlag as a property and turn every assignment into the matching set…() call. I won't add shim getters or mutable properties back into the view models, because that would undo the point of the rework.

The events tab list is a MutableList<FeedHomeFragment>. The pager adapter probably wants an ArrayList<Fragment>, and Kotlin's invariant generics reject the narrower type, so I'll build it as arrayListOf<Fragment>(). Behaviour must not change: null or empty deep-link values still don't trigger a fetch, and the map-side setters still fire after the 3000 ms delay. A test should check that only a non-empty flag fetches, and that the pager gets one page per eventsList entry, "View All" included.